The ad helper class `issue` exposes its public methods and fields under names that say nothing about what they do: `buena`, `vajrapani`, `jairam`, `brahamjeet`, `benin`, `fibre`, `kinds`, `nrupadh`, `checksum`, `miss` and the field `framing`. Anyone reading the activities or the ad tests has to open the helper to learn which call reads a show count, which paces ads, and which loads or shows one. Please give these members descriptive names and update every caller and test to match. Behavior must not change.

The helper `issue` keeps static state for AdMob, Facebook and Unity interstitials. Its class comment already describes a "kinds" slot that is loaded and then shown on demand, and a "fibre" slot that shows as soon as it loads. The public API doesn't show any of that. `buena(context, key)` returns a count that the activities compare against `delhi`. `vajrapani` returns the one compared against `finger`. `brahamjeet(context, key, a, b, c)` is the pacing gate, and the test expects it to allow calls 3, 6 and 9 out of nine with arguments 2, 3 and 1000. `jairam` reports whether an ad is ready: false right after the prompt opens and false again after destroy. `framing` holds the last key used. The lifecycle calls are `checksum` for setup and `miss` in `onDestroy`. Because of these names, the conditions in the activities and in `hockey` read like noise, and comments such as "brahamjeet true" only repeat the noise.

I'm going with a pure rename rather than wrapping the old names in new ones. Keeping aliases would leave two vocabularies for the same thing, and every caller is in this project. The new names follow what the call sites already show. `buena` becomes `getShowCount` and `vajrapani` becomes `getClickCount`. `jairam` becomes `isAdReady` and `brahamjeet` becomes `canShowAd`. `benin` becomes `setAdType`. `fibre` becomes `loadAndShowAd`, because it is the show-on-load slot, and `kinds` becomes `loadAd`. `nrupadh` becomes `startAd`. `checksum` becomes `init` and `miss` becomes `destroyAd`. `framing` becomes `lastKey`. The internal slot labels "kinds" and "fibre" still appear in the class comment. I'll keep them as slot names, but reword that comment so it points to the new method names.

Every caller has to move together: the main gallery activity, `hockey`, and probably other activities I still need to check. Comments that mention the old names need updating too, including the ones in `hockey` about `paused` and the prompt conditions, and the `autoShow` doc in `issue`. Since `framing` is a public static field, the tests read it directly. Renaming it also means updating `RemoteSettingsTest` as well as `AdsTest`. I also need to search for reflection or string references to these names.

The tests should keep their current assertions and only switch to the new names. That covers a show count of 1 after the AdMob and Audience Network flows and a click count of 1 after the Unity prompt. It also covers the ready flag going false, true, then false across pause/resume and destroy, with `lastKey` equal to the "americas" setting. Pacing must still give "3 6 9 " and must return false for the zero-interval case. If those pass unchanged, the rename preserved behavior.